The channel-sync code fails to build because it imports ChannelOrder and ConfigFetcher from packages that no longer hold them. ChannelOrder now lives under the channel model package. The preference store is now one shared object. This file must compile against the real locations again.

This file still imports ChannelOrder from app.channel.order and ConfigFetcher from channel.cache. Those classes are no longer there. ChannelOrder now sits in app.channel.model. The preferences the code reached through ConfigFetcher are now held by a single SharedPrefs object in the prefs package, and other SDK files already reach it under their old names. So this file no longer resolves these symbols, and it probably fails to compile.

I could rename every ConfigFetcher call site in this file to SharedPrefs. An import alias is cheaper and matches what the other cache and handler files do: `prefs.SharedPrefs as ConfigFetcher`. The existing calls then keep working, provided each method they use exists on SharedPrefs. That needs a check, because SharedPrefs only offers init, setup, load, getString, getBoolean, getInt, putString, put, putBoolean, putInt, remove, clear, reset and clearAll. ChannelQuery stays under app.channel.order, so I leave it alone. A test should confirm that the sync state this class stores through ConfigFetcher reads back through SharedPrefs.